The HR tests never check what happens when a screen is recreated, for example after a rotation. On a device, the allowances screen recreated with its category sheet open could leave a stale sheet behind, or come back with empty or unfiltered lists. An employee profile opened from HR could come back without its tabs. We want tests that recreate these screens and then check two things. The allowances lists and the category filter must still work. Every profile tab must still show the employee's own data.

The current allowances test signs in as HR and opens the Allowances screen. It then checks, inline, the three tabs "All", "Assigned" and "Unassigned", their recycler views and the category filtering. Nothing exercises recreation. So a bottom sheet that is restored without its callbacks, or a list that is rebuilt without data, would go unnoticed. Other test classes are getting the same kind of coverage, built on the shared helpers `recreate`, `page`, `tabs` and `rows`.

I'll move the body of the existing test into a private helper, `listsAndFiltersAllowances(main, root)`. The original test and the new one can then run exactly the same assertions. The only difference is that the new test runs them on the fragment found in the recreated activity. Copying the checks would let the two drift apart. The helper takes the activity because the filter step probably opens its sheet through it.

The new test opens the filter sheet, idles, and recreates. It asserts that no `AllowanceCategoriesBottomSheetFragment` survives. Then it finds the single `AllowancesFragment` and runs the full list-and-filter check, which also shows that the filter works again after the dropped sheet. Next it opens Eve Engel's profile, recreates that activity, and waits for the tabs. Pages 0 to 2 are compared to `store.employee(4)`. Page 0 should contain the rfid_code and page 1 the mobile_phone. The documents recycler should contain every document u_id. Page 3's allowance count should equal the number of properties assigned to employee 4. Using the store rather than hard-coded values keeps the test tied to the fixtures.